On the nearby places screen, two categories show the wrong labels. The jewelry store icon is captioned "Laundry" and the laundry icon is captioned "Bank". Users tap a tile expecting one kind of place and get another. Each icon should carry its own name.

The list of place tiles in Nearby_Places_tab is built by adding PlaceItem entries, most pairing a drawable with a caption. Two adjacent entries have their captions shifted. R.drawable.jewelry_store is paired with "Laundry", and R.drawable.laundry is paired with "Bank". Neighbouring entries like Hospital, Hotel, Lawyer and Library match their icons, so this looks like a local slip and not a wider misalignment. The fix is to caption the jewelry tile "Jewelry Store" and the laundry tile "Laundry". The drawables and the order stay as they are.

Whatever turns the caption into a search probably keys off this text, so that code still needs a look. It should confirm that "Jewelry Store" maps to the intended place type and that no other code relies on "Bank" sitting at that position. A test should check that each of these two tiles pairs its icon with the matching caption.